In the order detail screen, the handlers that confirm cancelling an order and confirm receipt take a single order item. The parameter is named `items`, a plural, which suggests a collection. Every call such as `items.getOrder_mongo_id()` reads as if it pulls an id from a list, and that misleads anyone maintaining the request and prefs-cleanup code. Please give the parameter in both handlers a name that says it is one order. Nothing else should change: the request parameters, the prefs removal, the intent extras and the events must all behave exactly as they do now.

Both `confirmCancelOrder` and `confirmReceipt` take one `OrderDetailBean.ResponseBean.ItemsBean` declared final, under the name `items`. Each one opens a confirm dialog. In the dialog's click listener it builds a request with the token and `items.getOrder_mongo_id()` and posts it. When the response code is 1 it removes the prefs entry keyed by that same id. In the receipt case it then starts `ReceivingCompleteActivity` with the id as an extra, and it posts an EventBus message. The bean class is called ItemsBean, probably because of how the response JSON is modelled, and the parameter name copied that plural. A reader who sees `items.getOrder_mongo_id()` inside nested anonymous classes can easily think the id comes from a list.

I'm renaming the parameter to `order` in both methods and updating every use inside them. That means the request param, the `PrefsUtil.remove` call, and the `putExtra` call in the receipt path. I could also rename the ItemsBean class itself, but that touches the bean, the JSON mapping and every caller across the project. That is a much larger change for a readability problem that sits mostly at these two call sites, so I'm leaving the type alone. I'm also not adding a local variable for the id. The goal is only a clearer name, not restructuring.

The parameter has to stay final because the anonymous `DialogInterface.OnClickListener` and the `ResponseCallback` capture it. Keeping the modifier avoids changing capture semantics. I need to make sure no `items` reference survives inside either method, especially in the nested callbacks. A missed one would fail to compile, so it can't slip through silently. Callers pass the argument by position, so they need no change. I still want to check whether any other method in the class uses the same `items` naming and should follow suit, but that is outside this change.

Behaviour should be identical, so there is nothing new to test. An existing or manual check should confirm four things: cancel and receipt still send the same `order_mongo_id`, the reminder flag is cleared under that key on success, the completion screen receives the id, and the refresh message is still posted.